When the browser shows a document inside a ScrollPane, dragging with the mouse misbehaves. A right-button drag should pan the view by the pointer's movement, and a left-button drag should select text and scroll only once the pointer passes the viewport's edge, exactly as it does without a pane. In pane mode the pan amount and the edge check come out wrong, so the view can jump or scroll when it should not. Both modes should feel the same.

In DocContainer's drag handling I take the frame's scroll position and viewport size. The right-button pan works from pointer deltas, and the selection path checks the pointer against the viewport edges to scroll by the overshoot. Both assume the event's x and y are viewport coordinates. Without a pane that holds. In a ScrollPane, though, this container is the whole document, so events arrive in document coordinates. A selection drag low in the document can look like it is past the bottom edge and scroll for no reason. During a pan, the pointer's document position shifts by the amount the view has just moved even when the pointer stays still, so the deltas are off. My fix is to subtract the scroll position from x and y once, at the top, when frame.hasScrollPane() is true, so everything below sees viewport coordinates. The call to visDoc.mouseDragged then adds back scroll.x and scroll.y from the same Point. I would rather not keep using the scrollX and scrollY fields there, because it is unclear whether they track the pane's position, and using one source keeps the conversion consistent.

The test should work in ScrollPane mode from a known scroll position. It should feed right-button drags whose document y includes the current scroll, which is a still pointer moving in the viewport, and check that the pan moves by exactly the pointer travel. It should check that a left drag inside the viewport selects the expected text without scrolling, and that dragging 20 pixels past the bottom edge scrolls by exactly 20.